After the picture list loads on the news picture details screen, the code that sets the first page's counter or caption is named as if it switched pages. That is confusing now that a pull-up, two-page view also shows pages. The name should describe indicator updating only, with no change in behaviour.

After a successful load, `NewsDetailsPicListLoadCallback` builds a `PicPagerAdapter` from `activity.picUrls` only and sets it on `activity.viewPager`. If `picUrls` or `descs` is non-empty, it calls `activity.showPage(0)`. That activity method probably does not move the pager. It only refreshes what is shown for a page, such as a counter or description text. `showPage` is also the name the new `PullUpToLoadMore` uses internally for scrolling between its stacked pages (`scrollToTop` calls it). If this screen ends up hosting that view, "showPage" reads like navigation.

I'm renaming the activity method to `updatePageIndicator` and fixing the comment to say the indicator shows page 0. I'm not changing the guard. Because it is an OR, the call can still happen when only `descs` has entries while the adapter has no pages, so the renamed method must cope with that just as before. Any other callers, probably the pager's page-change listener, need updating to the new name. A test should check that the indicator reflects page 0 after a load with pictures, and that nothing is called when both lists are empty.